Two problems with tokens. When a stale token is renewed through CHAP during `ensureAuthorized`, the session ends up marked as not authorized, even though the exchange succeeded. Separately, a crash-log upload made without any token never reports back. It should fail right away with an authentication error instead of waiting forever.

In `ensureAuthorized`, if the token is not fresh, the code goes through a CHAP exchange. That path clears the `authorized` flag along the way. On success, the callback only dispatches a true status, so the caller gets success but `hasSession()` probably reports false afterwards. My fix is to capture `authorized` before the branch and restore it in `onSuccess`. That way a successful renewal keeps whatever session state existed before, rather than forcing the flag to true. If CHAP fails, the flag stays cleared. A test should sign in, age `EsiaTokenDate`, run `ensureAuthorized`, and assert both success and `hasSession()`.

In the log observer, a null `accessToken` currently returns early without calling `removeObserver`. The intent was to retry on the next log change, but meanwhile the task never completes. Instead, I'll remove the observer and dispatch a failure with `R.string.error_authentication`. The test should check that `reportCrash` with a null token yields false and that the server receives no logs.